In the reward ad listener, the callbacks for a failed load, received ad data and a closed ad build a tag and a message but never output them. This makes reward-ad problems invisible in logcat. These events should appear in the debug log, so ad behaviour can be traced while testing.

Right now `onAdFailed`, `onAdDataReceived` and `onAdClosed` in `RewardAdListener` each call the super method. Each then builds a local `tag1` and a `message` string from `ResourceStrings.decode` pieces, the listener's `tag`, and either the failure text, the ad data serialised with `JSON.toJSONString`, or nothing. After that both values are thrown away. The strings are already there, so the gap is only that nothing writes them out. That is why a failed or closed reward ad leaves no trace.

The smallest fix is to pass the existing pair to Android's `Log.d` in each of the three callbacks, which means importing `android.util.Log`. I prefer this to adding a logging helper or a new tag constant, because the messages and tags are already shaped per callback. Debug level fits, since these are diagnostic traces and not errors the user needs to see. The decoded string contents stay as they are. `onAdLoaded` and any other callbacks probably want the same treatment, which still needs a look. A test could mock `Log` and check that each of the three callbacks logs exactly once, with the computed tag and a message that contains the listener tag and the failure text or serialised data.